When a contact button is closed and the tapped order carries an intercept message, such as "The trip has ended", the driver should see that message as a toast. Today's toast route may not reliably show a real toast, so drivers may not learn why IM won't open.

In ContactButtonHelper, the click listener for a closed button checks info.interceptMsg with StringUtils.isEmpty. If it has text, it calls ToastServiceProvider.getInstance().showToast. Then it runs action when that is non-null. The toast goes through ToastServiceProvider, and I probably can't rely on it to produce an actual Android toast. I want to route this through ToastManager, which keeps the same getInstance().showToast shape. That makes it a one-line swap plus the import. I don't want to build a Toast inside the helper, because that would pull Context handling into a static helper. I still need to confirm that ToastManager exists in com.didi.sdk.business.api, accepts this message type, and shows a real Toast. I also need to find any other callers of ToastServiceProvider.

A Robolectric test should pin down the closed case. With ContactBtnControlInfo(2) and interceptMsg set, the button is selected. Clicking it makes ShadowToast's latest text equal the message. Only the "after" action runs, and the IM opener does not. An empty message should show no toast but still run the action. Binding null info should leave the button GONE.